The data-binding classes for our layouts, such as the web activity's binding, pass their layout to the inflate and bind factories as raw integer literals like 2131492912. Those numbers only match the current resource table. Once resource ids are renumbered, the bindings would point at the wrong layout or at nothing. The binding classes should refer to their layouts by name so they stay correct after ids change.

ActivityWebBinding has three factory paths that all need the activity_web layout: the full inflate with root and attachToRoot, the deprecated inflate that takes only an inflater and component, and the deprecated bind with a component. Today each one hardcodes 2131492912. The comment above them says every path uses this one layout id and that they must stay identical. Nothing ties that literal to activity_web except the current build's numbering, so adding or removing a resource could silently shift it.

I'll import ai.pour.buddy.R and use R.layout.activity_web in all three places, so the compiler resolves the id and the three paths match by construction. I could add a shared private constant, but the R field already serves that purpose and reads clearly. The same literal-to-R change applies to the other bindings: ItemVip, ItemHonor, CommonDialog, DialogLogout, ToolbarLayout, ActivityNick, and probably more. The plain bind(View) overload probably delegates to the deprecated one, but that still needs a look. A test should inflate each binding and assert that its root matches the named layout, and that bind on an inflated activity_web view succeeds.